The monitor screen's bar-assign dialog and advanced-focus list call submenu and list methods under names that do not match the dialog and list-layout API they actually use. The fragment should drive these popups through the real API, so that they open at their configured widths, show the checked row centered with its icons, and do not refresh while the user is touching the list.

In the fragment, the bar-assign dialog and the advanced-focus list both open through showSubmenu with a width taken from a dimension resource. The list is then bound through getListUi().setAdapter(activeListDialog, checkedIndex, true). The refresh path checks getListUi().isBusy() to skip updates and pushes new rows with setItems(..., iconMap). Those names probably don't match what the submenu helper and the list controller provide. The width-taking submenu call is probably showSubmenuWithWidth. The list is reached through getListUiLayout(), which has setFirstListAdapterAndCenter and isTouching. The icon-aware item setter is setItemsWithIcons. I'll point each call at those, keep the arguments the same and leave the surrounding logic alone.

The guard keeps its meaning under the new name. While the user is touching the list, the refresh returns early, so currentItems and the dialog contents stay as they are until a later refresh. I want to confirm that isTouching covers the same cases the old busy check was meant to cover, for example a fling after the finger lifts. Because the adapter call passes checkedIndex with true, the checked row should be centered when the list first binds. A test should check four things. Both popups open at their dimension widths. The advanced-focus list shows the checked row centered. Icons survive a refresh. A refresh that arrives mid-touch leaves the rows unchanged.